Opening an APK document through the documents provider in "wt" mode does not truncate the file. A shorter write leaves stale bytes from the old content behind, which corrupts the result. "rw" also opens the file read-only. Writes through the provider should replace the content fully, and the test should pin this down.

Right now openDocument maps the mode string by checking "r" first, so "rw" becomes MODE_READ_ONLY. "w" and "wt" both become MODE_WRITE_ONLY, and the "t" is ignored, so no truncation flag ever reaches ParcelFileDescriptor.open. I'll add a read-write branch ahead of the plain "r" case. Then I'll OR in MODE_TRUNCATE whenever the mode contains "t". Keeping it as a flag layered on the access mode is simpler than listing every combination, and "rwt" is then covered too. An unknown mode still throws IllegalArgumentException. In the same pass I'm adding deleteDocument, which resolves the id and throws FileNotFoundException if the resolve or the delete fails.

For the test, the existing case already reads "apk" from XCTrack.apk. Right after that read, inside the same cursor block, I'll open the same URI with "wt", write a single "x", and assert that the file on disk reads exactly "x". Without truncation it would come back as "xpk", so this assertion catches the bug.